The offline dialog's "cancel" and "setting" buttons both report the same value, so the caller cannot tell them apart. Cancel should quit the app, and setting should open the system settings. Today cancel cannot be handled differently, so users are stuck with settings-like behaviour.

In Utils, the internet-error dialog is built from R.layout.internet_error and has two buttons, cancel and setting. Each click listener dismisses rotateDialog and then calls connectionClick.onClick(1). Since both pass 1, whatever the callback does for one button it also does for the other. The fix is to keep setting at 1 and have cancel report 0. I am not adding a separate callback method because the int argument already exists to carry the choice, and a distinct value is the smallest change. Dismissing first stays in place for both buttons.

The callers' onClick implementations probably need a look, so that they branch on 0 versus 1. Per the test, HomePage should launch Settings.ACTION_SETTINGS on 1 and finish and exit on 0. A test should click setting and check the started intent's action. It should then click cancel on a fresh dialog and check that the app exits with status 0 and the activity is finishing.